When the followers request succeeds but the response has no body, the followers screen crashes instead of handling the empty result. A successful response without a body should still reach the screen, as an absent list, so the app stays up and the screen can decide what to show.

Right now onResponse in FollowersCallback treats any successful response (isSuccessful, or code 200 or 201) as good. It takes response.body() and, when activity is not null, calls activity.showUsers(dm.getFollowers_list()) with no null check. Retrofit can return a null body on a successful response, for example on a 204. In that case dereferencing dm throws a NullPointerException on the callback thread and takes down the app. I will guard the call so that a null body passes null to showUsers and does not throw. I could instead route a null body to showError, but the response did succeed, so reporting it as an error would be misleading. I will also update the comment to say what happens when there is no body.

FollowingCallback has the same pattern with getFollowings_list, so I am fixing it the same way. showUsers probably needs a look to confirm it copes with a null list. The error branch stays as it is. A test should give each callback a successful response with a null body and check that showUsers receives null without throwing. It should also check that a normal body still passes the list through.